In the XMLParserTest helper getGraph, the third parameter is named just "s", so it is unclear that it holds the quote character wrapped around each node number. The parameter and its doc comment should say what it is, so test readers can follow how the expected graph strings are built.

getGraph builds an expected parents string for the tests. For each position l from 0 up to but not including length, it writes a parents opening tag whose node attribute is l with the third argument on both sides. Then it lists up to order preceding positions, separated by commas. So that argument is the quoting used around the attribute value, and the doc example passes it as empty. Calling it "s" hides that. I'm renaming it to quote in the signature and in the append, and fixing the Javadoc sentence that names it.

This is a rename of a private static parameter only. Call sites pass it by position, so nothing else needs to change, and the output stays exactly the same. That includes the order-0 empty-string case and the comma placement. I'm not folding a default quote into the method or splitting it into overloads, because callers probably rely on passing different quoting. The existing tests already pin this behaviour, so they should keep passing without edits.